Searching with a term the query parser can't handle, or hitting a RetrievalWare QueryServer failure, currently crashes the search with a NullPointerException after the error is logged. The search should instead log the problem and return an empty list of article IDs, so callers can show "no results."

Right now, when QueryParser.parseQuery throws QueryParserException, the method logs the error and carries on. query is left unset, and it goes on to wrap it in a Fielded node when searchField is set and then runs the search with it. The same thing happens when fetching the result set throws: the exception is logged, articleRSet stays null, and then articleRSet.getSQLIDList() dereferences it. Each error path is really two failures: the logged one, followed by a NullPointerException that is probably what the caller actually sees.

I'll return an empty String array at both points. For the parse failure I return right away in the catch block. For the retrieval failure I check articleRSet for null after the try block instead of returning in the catch. That check also covers the case where resultSets.get(searchOver) quietly returns null with no exception. I prefer an empty array over null or rethrowing, because callers can iterate it without extra checks. Tests should cover an unparseable term, a failing retrieval, and a missing result set, and each should produce an empty array rather than an exception.